The shared global `AppGlobals.orderKeys` does not hold order keys. It holds the instrument ids from the copy-trading instrument list. The misleading name makes readers expect order data, so it should be renamed everywhere so that the name says what it stores.

In this view model the copy-list handler clears `AppGlobals.orderKeys` only when the new response has items, so an empty response keeps the previous entries. It then appends each item's `getInstrument_id()` and looks each id up through `getDrvInfo`. Nothing in these spots touches orders. The same pattern appears in `MarketListViewModel` and `TradeListViewModel`. `IndexCollectionData` reads the list to filter normal contracts by id. So `copyInstrumentIds` is the accurate name.

I'm doing a pure rename and not restructuring, for example moving the list into one owner. Behaviour must stay identical: clearing only on a non-empty response, insertion order, and the filter in `IndexCollectionData` that keeps the order of `normal`. The field declaration in `AppGlobals` and every reference, including the fully qualified one here, have to change together. The comments mentioning "order keys" need rewording too. Any remaining use of the old name elsewhere still needs a search. A test should confirm that an empty copy list leaves the previous ids in place and a non-empty one replaces them.